The first dialog opened in a run can appear as a tiny 200 x 200 window jammed into a screen corner instead of fitting its content and sitting centred over the window that opened it. This happens under some window managers and hits the About box, our own dialogs, and the confirm, input and error alerts. Every dialog should size itself to its content and appear centred over its owner, or centred on screen when it has no owner.

Right now BaseDialog2 sets up its pane, stylesheet and result converter, and on DIALOG_SHOWN it focuses focusNode. It does nothing about where the window goes or how big it is. The plain Alert and input dialogs built in LocalizedStrings do nothing either. So placement is left entirely to the toolkit and the window manager. My understanding is that on the first decorated window of a run, the manager may put the frame at 200 x 200 in a corner while the toolkit is still learning the decoration size. Whatever size and position JavaFX computed before showing then gets overridden.

Because the manager acts after the window appears, I need to fix things after WINDOW_SHOWN, not before. Reacting on WINDOW_SHOWN alone is probably too early. I'll add a DialogUtil.fitWhenShown(dialog) helper. It hooks WINDOW_SHOWN on the dialog pane's scene window and then waits a PauseTransition of 250 ms. After that it calls sizeToScene and centres the window over dialog.owner, or calls centerOnScreen when there is no owner. If the dialog is already closed when the pause ends, it does nothing. The delay is a guess at "settled" and isn't tied to any event, so I'm keeping it short. Putting the call in BaseDialog2's init covers all subclasses. The alerts in LocalizedStrings (the confirms, the input dialog and the error alert) each need an explicit call.

For the test, I'll mimic the window manager in ChromeWindowTest. A listener on Window.getWindows() forces every newly shown window to 0,0 at 200 x 200. Then the test opens About and asserts two things: the window ends up wider than 200, and its horizontal centre lies within 1 pixel of the stage's horizontal centre. The listener must be removed afterwards so later windows aren't affected.